On the venue list, a facility chosen in the filter popup and confirmed does not reliably stay applied. If I reopen the filter, open the facility tab and confirm before the facility options have loaded, or press reset and then cancel, the facility filter should still be in force. In both cases the list should keep showing only the venues that match the earlier confirmed facility. Silently losing a filter the user confirmed makes the results wrong with no visible reason. I want this behaviour guaranteed and covered by a test that drives the real popup.

The list screen opens a filter popup from the venuesFilterViewLayout view. Inside it there is a facility tab, venuesAllFilterEquipmentFilter, whose options fill the VenuesEquipmentRecyclerView asynchronously. The popup has confirm, reset and cancel buttons at the bottom. With the basketball fixture, the list shows two rows before filtering. Choosing "淋浴" and confirming should narrow it to one row. That first path is probably fine already. The trouble is what happens on the next visits to the popup.

I suspect two causes. First, when the facility list has not loaded yet, confirming probably rebuilds the selection from whatever options are present, which is none, so the stored facility is overwritten with an empty choice. Second, reset probably clears the shared filter model in place rather than a working copy, so a later cancel has nothing to roll back to. The next confirm then sends no facility. I still need to check the filter view and how the activity keeps its BookingSelectionModel, to see which of these is really happening.

My approach is to treat the confirmed selection as the source of truth. Loading or not loading the options must not change it. Only an explicit confirm after real edits should replace it, and cancel should put back what was confirmed last. I would rather do that than disable confirm until the options load. Disabling confirm would still leave the reset/cancel case broken, and it would block confirming other filter tabs that don't depend on facilities.

The test has to exercise this through the real UI. It opens the popup with a click and picks up the content view from Robolectric's latest popup window through shadowOf. It waits with Host.waitUntil until Screens.findText finds "淋浴". Then it clicks the containing item view, confirms, and settles the host. The launch intent also needs a "sportList" extra. I build it as a single-element ArrayList holding a HomeSportItemModel for basketball, with name "篮球" and item id "2", matching the existing sportItemId extra. The filter probably depends on that list to know which sports, and so which facilities, apply. Without it the popup may have nothing valid to offer.

The test then covers the two edge cases in order. First, reopen the popup, switch to the facility tab, and confirm at once without waiting for the recycler to fill. The list must still show one row. Second, reopen, press reset, press cancel, and then reopen and confirm without touching anything. The list must still show one row. This last step matters because cancel by itself doesn't reload the list. Only the following confirm shows whether cancel restored the earlier selection or left the reset one behind. Each assertion compares a row count taken from the list's inner ListView after host.settle(), so the async backend responses have arrived before the check.

I need a new private openFilter helper, plus imports for shadowOf, RecyclerView, View, ArrayList, Collections, HomeSportItemModel and Screens. Whatever fix goes into the filter view has to keep the earlier tests in this class working, including the map intent that carries cityCode "310100".